The voice-reading screen misbehaves in several failure cases. It crashes when a course item has no stored recording. It crashes when the user submits before any recording file exists. The loading dialog stays up when video synthesis is skipped for lack of network. When speech evaluation fails, the screen stays stuck in recording mode: the wave animation keeps running, the play button stays disabled, and no message appears. The media player is also left unreleased if it is paused when the activity closes. Each of these cases should end cleanly, and where it makes sense the user should see a short network-unavailable notice.

Today the replay branch calls `getSoundRecording().length()` after checking only that `openCourseDetail` is non-null. A course entry with a null recording therefore throws instead of skipping the replay. The upload path passes `file.getName()` straight to the multipart builder. The comment there already admits `file` is null if no write has succeeded, so that path also throws. I'll guard the recording string for null before the length test. In the upload path, if there is no file, I'll cancel the loading dialog and return rather than send a request with no audio.

In `onDestroy`, the player is stopped and released only when `isPlaying()` is true. A paused or completed `mediaPlayer` therefore leaks its native resources. I'll release whenever the player exists and stop it only if it is playing, then null the field. `videoSynthesis` returns early on a missing network without dismissing the loading dialog. I'm assuming the callers show that dialog before the call, which I should confirm. Either way, cancelling it there is harmless.

The evaluation `onResult` callback only serializes `taiError` to JSON and does nothing with it. When the evaluation service reports an error, `isRecord` stays true, `oral` keeps its stale instance, `iv_voice_play` stays disabled, and `waveLineView` keeps animating. I'll treat a non-null error with a non-zero `code` as a failure. The callback probably runs off the main thread, so the reset goes through `runOnUiThread`. There it clears the recording flag and `oral`, re-enables the button, stops and hides the wave, and shows a toast saying the network is unavailable. I'm assuming code 0 means success, which fits how the callback fires for every result. Setting `oral` to null may affect other code that reads it, and that still needs a check.

Tests should pin down several cases. A null recording must not crash on replay. Submitting with no file must return without a request and with the dialog gone. Destroying the activity while paused must release the player. A failing evaluation must leave the UI ready to record again.